When a shop's data object goes through a Parcel (passed between screens in an Intent or Bundle, or restored after process death), the shop phone number is lost and comes back null. Screens that show or dial the shop's phone then have nothing to use. The phone number should survive a parcel round trip like the address and name already do.

Today `Data.writeToParcel` writes foodstar, thumbnail, shopimage and address, then a presence byte and value for foodsales, then shopname, can_order and order_time. The Parcel constructor reads them back in that same order. `shopphone` is never written, so every unparcelled `Data` has a null phone. The class comment even records this as known behaviour for both shopphone and foodList. The fix is to write `shopphone` as a string and read it back at the same position in both methods. I'm putting it right after address. Position doesn't matter as long as the two sides match exactly, because any mismatch would shift every later field. `writeString` handles null on its own, so a missing phone needs no presence byte, unlike foodsales.

foodList stays unparcelled, and that is a separate question. I'll update the class comment and the read-order comment so they describe the new sequence.

A test should parcel a `Data` with every field set, including shopphone, unmarshal it, and check that shopphone, foodsales, shopname, can_order and order_time all come back intact. A second case should cover a null shopphone and a null foodsales.